The entity getters read the feature switch as FeatureFlags.newFieldsEnabled. That name should become FeatureFlags.enabled, so every getter that picks between the old and new field spellings reads the flag under the new name. Field selection must not change.

Today Channel's getColumnId, getColumnName and getDescription each check FeatureFlags.newFieldsEnabled. When it is true they return columnId, columnName and description. Otherwise they fall back to id, name and intro. Article's getters for abstracts, channel id, client content id, cover path and published time branch the same way, and both class comments name the flag. The flag is being renamed to FeatureFlags.enabled, so every reader has to move at once or the build breaks. I'm keeping the branching exactly as it is and only swapping the name, including in the Javadoc so the comments don't point at a field that no longer exists. I'm not adding a compatibility alias, because the other readers are changing at the same time. FeatureFlags itself probably changes too, and I still need to search the project for any other reference to newFieldsEnabled.

This is a rename, so behaviour should be identical. A test should set FeatureFlags.enabled both ways and check that each getter returns the matching field, for example columnId versus id. It should also confirm that the fallback still ignores the value set through the new-field setter while the flag is off. If the flag is a mutable static, the test has to reset it afterwards.